Dismissing the HUD menu's default view does not animate. The dismiss method hands the view a dismiss animation that was never built, so nothing visible happens. The view should slide down and stay there when dismissed, mirroring how it animates in on show.

In HUDMenuDefaultView, the constructor builds showAnimation, an AnimationSet holding pushDownAnimation, but it never assigns dismissAnimation. As the existing doc comment on dismiss() admits, startAnimation therefore receives null, so dismissing shows no motion. The fix is to create dismissAnimation right after showAnimation, in the same constructor, so both sets are ready before dismiss() can run.

I use an AnimationSet with a single TranslateAnimation, matching the structure of the show animation rather than a bare animation. All values are relative to the view itself. X stays at 0, and Y moves from 0 to 0.5, which is half the view's height, over 500 ms. setFillAfter(true) keeps the view at its end position so it does not snap back when the animation ends. Despite its name, pushUpAnimation moves the view downward, and I note that in its comment. I also replace the stale doc comment on dismiss(). A test should check that dismiss() starts a non-null animation.